The fragments cast the result of every findViewById call, for example (EditText) or (ProgressBar). These casts are redundant noise now that the lookup infers its return type from the assigned field. Clean them up so view binding code reads consistently across the app.

In the forgot-password fragment, setViews looks up ePosta, sendButton and progressBar with explicit casts to EditText, RelativeLayout and ProgressBar. The same pattern repeats in the login, ticket-detail and car-payment fragments. With the generic findViewById signature, the target field's declared type drives inference, so the casts add nothing. Lint probably flags them as redundant. I'll drop the casts rather than switch to a binding library, since that would be a much larger change to every layout and fragment.

Behavior stays identical. The field types still determine the runtime check, so a mismatched id still fails as before, just at the assignment instead of at an explicit cast. Casts on calls other than findViewById, like the InputMethodManager from getSystemService, must stay, because that call isn't generic. The project's compile SDK probably needs to be new enough for the generic findViewById, and I should confirm that before relying on it. No new test is needed; a build plus the existing screens opening without errors is enough.